In the order list adapters for new, running and completed orders, the rounded distance is stored in a variable named `milesInt`. The value is actually kilometres or metres, never miles, so the name misleads anyone reading or maintaining the code. It should be renamed to describe what it holds, with no change in behaviour.

In `NewOrdersListAdapter`, the distance from `mDataBean.getDistance()` is treated as metres. At 1000 or more it is divided by 1000, rounded, cast to `int` and shown with " KM". Above 0 and below 1000 it is rounded to a `long` and shown with " Mtr". Anything else shows the not-available string. In both branches the rounded value is called `milesInt`, which is wrong about the unit, and in the metre branch it is not even an `int`. I am renaming it to `roundedDistance` in both branches, which describes the value without claiming a unit. The types, the rounding and the strings stay exactly as they are.

The same block appears in `CompletedOrdersListAdapter` and `RunningOrdersListAdapter`, so I am renaming it there too to keep the three consistent. Pulling the block into a shared helper would remove the duplication, but that is a larger change than fixing a name. Since output is unchanged, any test should confirm the existing text at 999, 1000 and 0 distances still matches.